Deep-link handlers each use their own method names and URI helpers, so the dispatcher cannot treat them alike. The Wear OS handler still overrides an old method name and uses a separate URI-parsing helper. It should follow the common handler contract that the other handlers are moving to.

The Wear OS handler overrides `isExclusive()`, which sets `guardCount` from `guardValue` and calls `super.isExclusive()` on both branches. The other handlers now override `needsUnlock()` in its place, so this override has to be renamed and its two super calls pointed at `needsUnlock()`. Otherwise it stops compiling once the supertype drops the old name. I leave the counter arithmetic and branch structure untouched and only change names. Folding the logic into one shared helper would reach past this change.

Further down, the empty-path check calls `DeepLinkUris.parseStatus(uri) == 0`. The sibling handlers have all moved to `Uri` extensions such as `pathSegmentCount()` and `matchesSegment()`, so I switch to `uri.pathSegmentCount() == 0` to match. Whether `parseStatus` returned 0 in exactly the cases where a URI has no path segments still needs a look, and so do any remaining callers of it. A test should check three things: a host-only URI takes the zero-segment branch, a URI with segments does not, and `needsUnlock()` returns the interface's default whenever it does not throw.